Several fragments and dialogs look up the child views for their bindings through a helper with an unclear name, `e_2.h` in package `a`. Readers can't tell what it does without opening it. These lookups should go through the standard AndroidX view-binding call for finding a child view by id, so the binding code reads plainly and matches the rest of the Android ecosystem.

Right now BelraRoFragment builds its binding by calling `e_2.h(view, id)` for each of `cards_recycler`, `empty_lay`, `error_lay` and `refresh_lay`. It casts each result and nests the checks, so `id` tracks the first view that is missing. The same pattern with the same helper appears in ReceivedResumesFragment, VelleRenFragment, SearchFragment and PaymentGatewayDialog, and probably in more files. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the library's own lookup for this. I'd rather call it directly than rename or document the unclear helper, because a rename would keep a private copy of something the dependency already provides. It's worth a look that the viewbinding artifact is on the classpath.

The swap should not change behaviour. I still need to confirm that `e_2.h` really returns null for a missing child, the same way `findChildViewById` does, because the null checks and the `id` bookkeeping depend on that. The casts, the nesting and the binding constructor call stay as they are. I'll replace the import and the `e_2.h` calls in each file, and in SearchFragment I'll add the import and replace the fully qualified `a.e_2.h` calls. After that, I'll check whether `e_2` has any callers left. A test should inflate the layout and check that the binding fields are non-null. It should also check that a layout missing, say, `empty_lay` still fails and names that id.